When the score server returns something other than the expected pipe-separated table, such as an HTML "Service unavailable" page, the high-score submission breaks instead of being treated as a failed send. The player should land on the ordinary failure state and be able to send the score again with the soft key until the table appears.

The reply parser in the game screen assumes the '|' fields are present. It finds the separators with indexOf, takes substrings and parses the rank with Integer.parseInt. Only the five score values have their own try/catch, which turns a bad value into -1. With an HTML error page, indexOf returns -1 and substring or parseInt throws, so subState never reaches 11 or 12. Only a null or empty reply currently gives 11.

I'll wrap the whole parse in one try/catch that sets subState 11, the existing failure state, and keep the inner fallback to -1 for values. I won't add up-front checks on each indexOf: they would be verbose and could miss a case. A partial parse can leave rankPosition or some names overwritten before the throw, which is probably harmless because the failure path doesn't show them. The test in this file has its server answer the first "b=" query with an error page. It should wait for subState 11, press SOFT_LEFT to resend, and then confirm subState 13, exactly two score sends, and serverCode 1001.